The web view setup code is full of magic numbers. It calls setBackgroundColor(0) and checks SDK levels against bare integers such as 21 and 16. Readers have to decode what each value means. These should be written as named framework values so intent is obvious and future edits are safer, with no change in behaviour.

In WebViewBuilder the WebView gets a transparent background through setBackgroundColor(0). Two API guards compare Build.VERSION.SDK_INT against raw integers. The first, >= 21, gates setMixedContentMode. The second, >= 16, gates turning off file-URL access and universal access. All of these work, but the numbers hide their meaning. I'm replacing them with the platform's own names: Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are 21 and 16. I'm using these rather than local constants because the framework already defines them and lint understands them. That means the Color import has to come in.

The values are identical and every comparison operator stays exactly as it is, so behaviour and the edge cases at the boundary API levels are unchanged. The same cleanup belongs in the sibling files. That covers YYActWebView's background and its <= 18 check, which becomes JELLY_BEAN_MR2. NetworkUtils' < 9 becomes GINGERBREAD, and ActLoopWebViewContainer uses the same background call. ActControlBuilder's mode numbers should point to ActFunctionController's constants. No new test is needed beyond confirming compilation and that existing behaviour is unchanged.